The product row callbacks have names that do not match what the user did. Tapping the minus control fires a callback named for adding, tapping plus fires one named for details, the wishlist value arrives through a callback named for notes, and another control fires a "wishlist" callback. Anyone implementing the product listener has to guess which callback belongs to which control, which makes mistakes easy. The callback names, and the layout callback's parameter names, should describe the user action each one reports, consistently in every row click listener.

Today CardClickListener switches on a case number and forwards each click to the holder's ProductListener using getPosition() read at click time. The first branch calls onWishlist, case 2 calls onNoteChanged with the captured ProductModel's wishlist field, case 3 hides the minus control and then calls onAdd, and case 4 hides the plus control and then calls onDetails. The comments above cases 3 and 4 repeat those names. The plumbing works; the names are the problem. A listener that receives a minus tap through onAdd, or a wishlist string through a parameter called note, is very likely to be wired up wrong by whoever implements it.

I would rather rename the interface methods than keep the old names and add comments, because the interface is what implementers read. The new names are onAddToCart, onIncreaseQuantity, onDecreaseQuantity and onWishlistToggle, which takes a parameter named wishlist. onLayoutChanged keeps its name, but its parameters become width, height and type, since it reports a card's measured size. The dispatch order, the visibility calls before the quantity callbacks, and the null check on the listener all stay as they are. Only the target names change.

Because this is an interface rename, everything that uses it has to move together. That means PanelClickListener, LayoutClickListener and BottomSheetActionListener get the same edits, and every ProductListener implementation needs its method bodies moved to the matching new names. I still need to check those implementations, so that, for example, decrease logic ends up under onDecreaseQuantity and not under whatever onAdd used to do. A test should tap each control and check that the matching callback fires with the holder's position, that minus and plus are hidden first, and that the wishlist toggle passes the model's wishlist value.